The vendor model's JSON adapter names its subject-id list type through an import, `com.google.a.b.u`, whose meaning is unclear. The constructor, the builder field, the adapter field and the TypeToken lookup all depend on that name. It does not match the rest of the codebase, which is moving to the real Gson and Guava names. It is hard to read, and it will not resolve against the normal libraries. The vendor model should use Guava's immutable list type directly, so that the file builds against the standard dependencies. Reading and writing vendors must keep working exactly as before.

Right now the vendor adapter uses `u` everywhere it needs the list of subject ids. That covers the `AutoVendor` constructor parameter `subjectIds`, the builder field `subjectIdsValue` and its local copy in the read path, and the `subjectIdsAdapter` field. The adapter is obtained by asking Gson for `TypeToken.getParameterized(u.class, TypeToken.getParameterized(TypedStringId.class, Subject.class).getType())`. The nesting keeps `TypedStringId<Subject>` as the element type. The class behaves like an immutable list, but the name says nothing. Sibling files like `AutoUser` carry the same import for their termination ids, and the contracts adapters are switching from short names like `v` and `f_2` to `TypeAdapter` and `Gson`.

The fix is to import `com.google.common.collect.ImmutableList` and use it wherever `u` appears, including the raw class passed to `getParameterized`. I'm keeping the nested TypeToken as it is, because it is what preserves the parameterized element type. Flattening it to raw classes would lose `Subject`. I could widen the type to `List` instead, but then the model would no longer promise immutability. The `ApiVendor` superclass constructor probably expects the same concrete type, so changing the type here alone would probably break the `super(...)` call. A straight rename keeps the contract identical.

The constructor comment warns that its arguments are positional and several neighbouring ones are Strings, so I'm touching only the type of `subjectIds` and not its position or the order of the call in `read`. The default for `subjectIdsValue` stays `null`, so a vendor whose JSON lacks the subject list still gets a null list, as today. The bigger risk is runtime. Gson can only hand back an adapter for `ImmutableList<TypedStringId<Subject>>` if the project registers a factory that builds immutable lists. Otherwise it may fail or build the wrong collection. That registration still needs a look, and it has to agree on the new class name too.

Other code has to move together. `ApiVendor` probably declares the field and constructor parameter with the old type, and `AutoUser`/`ApiUser` have the same pattern for `terminationIds`. The contracts adapters, such as `RegionValue` and `ContactBase`, are moving to `JsonReader`, `JsonWriter`, `Gson` and `TypeAdapter`. Any remaining reference to the old packages will stop compiling once those imports go, so I should search for `com.google.a.` and `com.google.b.` across the project. The Guava dependency also has to be declared in the build.

A test should deserialize a vendor JSON object with a subject-id array. It should assert that the result is an `ImmutableList` whose elements are `TypedStringId<Subject>` with the expected values. It should cover the field missing, giving null, and an empty array. A write-then-read round trip should return an equal vendor. That round trip would also catch any mix-up of the neighbouring String arguments in the constructor call.